When the audio detail page is closed while a request or player callback is still pending, the late message still reaches the page's handler and touches views such as the refresh spinner. This can crash the app or act on a dead screen. Messages that arrive after the page is destroyed should be ignored.

Today the anonymous `Handler` in SubAudioDetailActivity runs every message it gets. Its first step is `srl_detail.setRefreshing(false)`, and then it updates the UI. The comment says the handler is also registered with the shared player, and network callbacks probably post to it as well. Neither source knows when the activity goes away. `onDestroy` stops `MyApplication.player` and clears the static `activity` reference, but that does nothing about messages already queued or still on their way. So a late message can reach views of a destroyed activity.

I'll add a plain `destroyed` field, set it to true in `onDestroy`, and return early from `handleMessage` when it is set. TrendsDetailActivity and TeacherDataActivity get the same guard. Checking `isDestroyed()` would need API 17. Removing queued messages in `onDestroy` would not catch callbacks that arrive afterwards. Both the flag and `handleMessage` stay on the main thread, so the flag needs no synchronization. A test should destroy the activity, then deliver a message, and confirm no view is touched and nothing crashes.